Several parameter and local variable names in the JavaScript bridge class say nothing about their purpose or even mislead. `update_invoice_price` takes `plusPrice` and `setAmount`, yet these are just a value and a mode handed to `setAmountByMode`. Its invoice line sits in a variable named `intlInfo`. Other parameters are `con`, `pack` and `sFieldName`. Anyone reading or extending the bridge has to guess what these mean. The names should describe what the values are, and behaviour and the signatures called from JavaScript must stay exactly the same.

The bridge methods work correctly, but the names get in the way. In `update_invoice_price` the second parameter is called `plusPrice` and the third `setAmount`. The method checks `BarList.isEditAllowed()`, loads the `DiscountBatch` by id, and refuses if `inv_accept` is greater than zero on the owning invoice. It then just forwards both arguments to `setAmountByMode(value, mode)`. So one is a value and the other selects a mode, and the current names suggest a price increment and a boolean-like flag. I am renaming them `value` and `mode`, and renaming `intlInfo` to `line`, because it is an invoice line item. `launchApp` gets `context` and `packageName`, and `value()` gets `fieldName` in place of the Hungarian-style `sFieldName`.

I am only renaming and not restructuring, for example replacing the int mode with an enum. The `@JavascriptInterface` methods are called from page scripts by position with plain types. Changing the types or the arity would break those callers, and Java parameter names are invisible to JavaScript, so renames cost nothing there. The control flow and return values stay as they are: both early `false` returns, and the final `line.update()` result.

The same cleanup is being applied to sibling classes with similar vague names, such as `DiscountBatch`, `PrintPreview` and `InputDialogFragment`. I should keep the vocabulary consistent across them. No call sites need to change, because only local names move. A test, if one is added, should pin down that `update_invoice_price` still returns `false` when editing is not allowed or the invoice is accepted. It should also check that the value and mode reach `setAmountByMode` in the same order as before.